In LoginActivity, the permission-check method tracks its result in a local variable named `flag`. The name does not say what the returned boolean means. The local should be named so that a reader sees at once that the method reports whether every needed permission is already granted.

Right now the method adds READ_CONTACTS, and probably other missing permissions, to `listPermissionsNeeded`. If that list is not empty, it requests the permissions on API level M and above and sets `flag` to false. Otherwise it sets `flag` to true and calls `getDeviceID()`. Then it returns `flag`. The logic works, but `flag` gives no hint what true means. Callers and readers have to trace both branches to learn that true means nothing is missing. I'm renaming the local to `allGranted` and leaving the control flow, the initial value, the request call and the `getDeviceID()` call untouched.

This is a pure local rename, so nothing outside the method has to change and no caller sees a difference. It fits the other renames going in alongside it, such as `bank` to `circle` and `s` to `errorMessage`. A test only needs to confirm the same behaviour as before: the method returns true and reaches `getDeviceID()` when no permission is missing, and returns false otherwise.